The app's global configuration singleton is named AppConfig2. That "2" suffix says nothing and reads like a leftover. It is used everywhere: the base activity, theme helper, fragments, API tasks, logging, pager adapter, and the Robolectric test host and tests. We want the type to carry its plain name, AppConfig, across the whole codebase, with behaviour unchanged. A name like this confuses readers and invites someone to create yet another parallel config class.

Right now BaseActivity imports unnamed.AppConfig2 and calls AppConfig2.getInstance() in four places. It reads pullToRefreshColorResId to color the pull-to-refresh header in attachPullToRefresh. It calls loadThemeAttrs(this) during creation, in onResume and in onStart, where onStart then calls ThemeHelper.applyActionBarStyle. The singleton itself needs no change in behaviour. This is purely a rename of the type, so every reference has to move at once or compilation breaks.

I'm renaming the class itself rather than adding an AppConfig subclass or alias that forwards to AppConfig2. A shim would leave two names for one singleton, and getInstance/setInstance would be ambiguous about which one owns the instance. So the class file is renamed along with every importer and same-package user. Those include ThemeHelper, PostOverlayCallbacks, MainActivity, SettingsFragment, BroadcastRequest and its doc comment about setInstance, Logger, PostListTask, LikedPostListBaseFragment and FeedPagerAdapter. The test side needs it too: Host.startServer, PostActionsTest and FeedTest, which mutate apiBaseUrl directly. Some classes reference it without an import because they share the package, so I'll grep for any remaining "AppConfig2" text, including comments, resources or build config. No new behaviour needs testing. The existing Robolectric suites compiling and passing, especially FeedTest's refresh path and PostActionsTest's favAfterResId check, is the real confirmation that nothing shifted.